The activity's members are named inconsistently. The patient edit dialog, the medical dialog, the pending dialog key and the result text used for sharing carry names that no longer match their purpose. Rename them so callers read clearly, without changing behavior. Copy and share should still deliver the same computed text.

In the dialog click listener, case 1 opens the patient editor through showPatientEditDialog. Case 2 copies activity.resultText to the clipboard when which is 0 and otherwise shares it through a chooser. The activity is probably renaming these members to showPatientEditor and shareText, alongside showMedicalList and pendingDialog. So every caller has to follow, or the project stops compiling. Another path is to keep the old names as aliases. But having two names for the same thing is the inconsistency this work is meant to remove, so I update the call sites instead.

Here that means switching the call to showPatientEditor with the same (which, false) arguments and reading shareText in both the clipboard and the share-intent branches. In the payload runnable, dialogKey comes from pendingDialog, the medicalEdit: branch calls showPatientEditor with true, and the "medical" key calls showMedicalList. I still need to check whether shareText holds the same content resultText did, since it is used for both copy and share. A test should check that copy and share produce identical text and that the medical dialogs reopen correctly.